When the BLE operate screen is left, its GATT connection to the tapped device probably stays open, which leaks a connection the device cannot release. Leaving the screen should close that connection, and the dev-screens test should prove it.

The dev-screens test opens BLEOperateActivity from the intent the scan screen starts. It waits until the tapped device has a BluetoothGatt and connects it. It then performs a write through the list and checks the "didWrite" row. It keeps only the activity from setup(), so nothing ever drives the activity through its teardown. Whether the activity releases its gatt is never checked, and I suspect it does not close it on the way out. I will look at its lifecycle methods and make sure the gatt it holds is closed when it is destroyed, probably with a disconnect first if that makes sense.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets me run pause, stop and destroy at the end of the existing flow and then assert shadowOf(gatt).isClosed(). Running the full chain, and not just calling finish(), pins down real teardown. Doing it after the write also covers the case where the screen has been used before it closes.